On the status list screens, when both the AdMob and Facebook banners fail to load (for example with no network), the two fallbacks keep triggering each other without end. Each banner slot should give up after both networks have failed.

Right now `Banner` sets an AdMob listener whose `onAdFailedToLoad` calls `fb_baner` on the same layout. The Facebook `onError` calls `Banner` straight back. If both networks fail, nothing ever stops the loop. Each call probably adds another ad view to `Ad_Layout`, so the container fills with dead views and keeps making network requests. I could add a retry counter field or a boolean flag, but the layout already records how far things have gone: its child count. So in both failure callbacks I only fall back when `getChildCount() < 2`. That allows one view per network and then stops.

I still need to check that `Banner` and `fb_baner` each add exactly one child. I also need to check that these layouts hold nothing else, or the threshold will be wrong. The same pattern exists in `MainActivity` and the other `StatusShowlist*` activities, so all of them get the same guard. A test should make both networks fail and check that the fallback chain ends, with the layout holding no more than two children.